The equipment widget lambdas refer to the Compose modifier type by an opaque name, `androidx.compose.ui.r`, in every constructor signature and every cast inside `invoke`. Neighbouring widget classes are moving to the real Compose names, such as `Modifier`, `Composer` and `ComposableLambdaImpl`, and this class should do the same. That way, anyone reading or calling it can see that the slot is a Compose `Modifier`. Behaviour must not change. Every variant must still restart the same composable with the same arguments, and callers must keep passing the same modifier objects.

`EquipmentWidgetLambda` is a `Function2` that switches on `variant` and re-invokes one of several composables, such as `SaleBanner`, `IconCaptionCard`, `AvailableVasWidget` and a `TitledRows` instance method. Its fields are loosely typed slots: `subject`, `callback`, `detail`, `option` and `extra`. The modifier is stored in `this.modifier` and cast back in each branch before use. Today the public constructors take an `androidx.compose.ui.r`, and every branch casts to that same unclear type. That name tells a reader nothing, and it no longer matches sibling classes like `EquipmentCompose`, `TextFieldContentLambda`, `FilledFieldLambda` and `ContentWrapper`, which are switching to `Modifier`.

The fix is a rename of the type reference. The constructors for variants 1, 2, 3, 4, 6 and 9 take `androidx.compose.ui.Modifier`, and so does the general typed-modifier constructor. The casts in branches 0 through 6, branch 8 and the default branch use the same type. I have to do all of them at once. If a constructor accepted one type while a branch cast to another, the cast would fail at runtime with a `ClassCastException`, not at compile time. That mismatch is the trap here, because the field appears to hold the value untyped.

I am keeping the fully qualified form, not adding an import. The class already spells out `androidx.compose.ui.graphics.vector.f_2`, `u0_2` and `w_2` inline. Staying with that style keeps the change narrow and avoids clashing with any other `Modifier` name the file might import. I am also leaving those graphics types, and the argument-slot layout, alone. They are separate concerns, and reshuffling the slots would risk the constructor-versus-cast ordering that the comments warn about. For example, `Router` must sit in `subject` and `StateHolder` in `callback` for variant 3.

The edge cases sit with callers and callees. Branch 0 and branch 5 are reachable only through the general constructors, which pass the modifier through. Any call site that still declares an `r`-typed value needs a look, so that it now hands over a `Modifier`. On the callee side, `CardComponentsKt`, `AvailableVasWidgetKt` and the other composables must accept `Modifier` in their signatures. Otherwise the cast values will not type-check. Those signatures probably change alongside this file, but I will confirm each one. The default branch also covers any out-of-range `variant`, and it needs the same rename so that it stays consistent.

Beyond this class, every remaining reference to `androidx.compose.ui.r` in the equipment widgets has to move in step. The same goes for the related opaque runtime names that the sibling files are replacing. A project-wide search for the old name afterwards is the simplest way to be sure nothing still depends on it. Any leftover would either fail to compile or, through an `Object` slot, fail later at a cast.

A test should build each variant through its dedicated constructor, and variants 0 and 5 through the general one. It should pass a real `Modifier` and invoke the lambda with a `Composer` and flags. It should check that no cast fails and that the expected composable receives the same modifier instance. A compile-level check that no `androidx.compose.ui.r` reference remains would guard against partial renames.